The loading screen's logic is hard to follow because many names it relies on say the wrong thing. The game's per-scene step counter is called an advice timer, the version string from the activity is stored as a profile name, loading event data looks like loading messages, the fade object is called "background", and the language buttons and yes/no check read like page switching and mode flags. Anyone tracing the load sequence or the language/exit choice screen gets misled. Names should match what each thing actually is and does, with no change in behaviour.

The loading screen's update method is a step machine on a shared game counter. Case 0 reads the version from the activity, may start the tutorial, picks a random cup, and either moves on or jumps to 500 when useFallback is set. Cases 10 to 50 load named entries from evt00_data, 60 to 110 release audio and wait for versionCheckState to leave 1, and 111 finishes setup and starts a pending move. Cases 500 to 520 form the language and exit choice screen. The logic holds together, but the names do not match it, which makes it hard to read.

The counter the whole switch uses is called adviceTimer. It is not a timer and has nothing to do with advice. The field comment in AlbumScene2 already calls it the current scene's step, which a scene move sets, so I am renaming it sceneStep. profileName gets the result of activity.getVersion(), and TutorialScreen.needsUpdate probably compares against it, so newestVersion describes it. loadMessages is called with evt00_data entry names such as ENTRY_01_NEKO and ENTRY_05_BG. Those fill data tables, not message text, so runDataEntry fits. The field called background is a ScreenFade that gets setFade, startFade and drawFade calls, so it becomes screenFade. In the choice screen, isFlagSet(56) and isFlagSet(57) test whether a button was pressed, and switchPage(1 or 2, true) picks Japanese or English, as the comment there says. These become isButtonFired and setLanguage. In case 510, albumOpen and isModeOff guard a yes/no prompt: when the answer is yes, the step goes to 520 and the screen fades out to exit. I am renaming them yesNoOpen and isYesAnswered. getButtonLabel returns something passed straight to drawBackground and drawSpriteNatural, so getImage. MainMenu's pickRandom picks the flyer pet, so it becomes pickFlyerPet. The static reference used for deleteCacheFilesMatching and getVersionName is called font, which is clearly wrong, and it becomes sceneSystem.

I could have left the names as they were and added comments, as the file already does in several places. But these fields and methods are shared across many scenes, including MainMenu, PetScene and the AlbumScene2 data tables, so a comment in one file would not help anyone reading the others. Renaming at the declaration fixes every use at once. Because of that, the work has to cover every file that touches these members. AlbumScene2 declares sceneStep, screenFade and the renamed data tables. MainMenu has pickFlyerPet and uses removeSprite and screenFade. Other screens that read the old names will probably need the same updates, and I still need to search for every reference.

Nothing in the step machine should change. Each numeric target must stay the same: 5, 10 through 110 in steps of ten, the increment at 110 and 111, the jump to 500 on the fallback path, back to 1 when a language is chosen, 520 after a back press or a yes, and 521 after exitApp. The fade value of 64 and the four-frame countdown stay as well. The cup and spark drawing is still gated on useFallback. Since this is a pure rename, the main risk is a missed reference or a name collision. For example, the game may already have another member called getImage or setLanguage with a different meaning. I need to check for that before reusing those names.

The ignoreValue debug string still starts with "procLoding:". I am leaving the text alone and only changing the value it reads.

For verification, the build has to compile with no leftover references to the old names. A test should drive the step machine and confirm the exact step sequence on both paths. On the normal path it runs 0 to 111 and beyond. On the fallback path it runs 0 to 500, then to 1 when a language button is pressed, or to 520 and exitApp on back. It should also confirm that newestVersion holds the value from getVersion in both case 0 and case 110.